The lucky-gift info binding is still tied to an unclearly named binding interface and lookup helper, and reads its view ids from a separate id holder. Other bindings in the app, such as the roulette result and room message bindings, are moving to the standard AndroidX view binding contract and the regular `R.id` resource ids. This binding should do the same, so all bindings share one contract and one id source. Its behaviour must not change: the same sixteen required children, the same check order, the same view types and the same failure when a child is missing.

`LuckGiftInfoBinding` currently implements `a_2` and resolves each child through `b_2.a(view, id)`, both imported from `z3`. Every id comes from `R.ViewIds`. What those two `z3` types are is unclear from their names. The binding walks sixteen ids inside a labelled `missingId` block and casts each result to a specific class. On the first null it breaks out toward the throw, so only a complete set of views reaches the constructor. `rootView` is whatever view `bind` receives, which is the parent when the binding is built through inflate.

The need comes from consistency. `RouletteResultBinding` and `RoomMessageBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids read from `R.id`. Leaving this class on `a_2`, `b_2` and `R.ViewIds` would keep two binding contracts and two id sources alive. Any code that handles bindings generically through the AndroidX interface would not accept this one.

I am keeping the change mechanical. I swap the two imports, change the implemented interface to `ViewBinding`, replace each `b_2.a` call with `ViewBindings.findChildViewById`, and replace each `R.ViewIds.x` with `R.id.x` under the same name. I considered leaving `a_2` in place as an adapter, or aliasing `R.ViewIds` onto `R.id`. Both keep the old names around and defeat the purpose. The labelled-block structure and the casts stay exactly as they are, so the order of checks is unchanged: `faq_iv` first, `progress_bar` last. Only the first missing id is reported, as the comments describe.

The edge cases are about types and ids, not control flow. The casts still tie `luck_coin_add_tv` to `AnimatedNumberTextView`, while `luck_coin_tv` and `luck_count_tv` stay `AnimatedTextSwitcherView`. `luck_gift_announce_view` stays `HorizontalTranslateView`, and `progress_bar` stays `LuckGiftVerticalProgressBar`. A mismatch still gives `ClassCastException` rather than the missing-view exception. Both win-add coin SVGA ids remain separately required. I have three further things to verify:
- That `findChildViewById` searches the same way `b_2.a` does. I expect a plain child lookup by id, but I want to confirm it.
- That every one of the sixteen names exists in `R.id`. `R.id` is also getting a long run of new constants at the same time, so this is worth a look.
- That the unchanged tail of `bind`, which builds the exception message from the id, still works with `R.id` values.

The `R.id` entries are compile-time constants, so their values get copied into this class at compile time. Everything that reads them has to be rebuilt together; if any class were compiled against older numbers it would look up the wrong views. The other bindings need the same treatment, and any remaining users of `a_2`, `b_2` or `R.ViewIds` probably still need tracking down before those can go away.

A test should inflate the real layout and assert that `bind` returns an instance with all sixteen fields non-null and that `getRoot` returns the view passed in. It should remove `faq_iv` and check that the exception names that id. It should then remove two later ids and check that only the earlier one is named. Finally, it should replace `progress_bar` with a plain `ProgressBar` and check that `ClassCastException` is thrown, which pins the type contract.